When I open the text box to edit an existing text item, tap a different alignment and then cancel, the text on the canvas keeps the new alignment. Cancel should leave the item exactly as it was before the box opened, alignment included.

The alignment buttons in the edit box apply to the item while the box is open, so a cancel has to undo them. The cancel path clears text and alignment through the callback, calling setText("") and setAlignment(null), but only on the path for a text that is not yet committed. That is probably why cancelling an edit of a committed item leaves it changed. The alignment field holds the box's working state, not the item's original, so I can't restore from it. I plan to record the item's alignment with getAlignment() when the box fills from the item, in a separate nullable startAlignment. On cancel I put it back with setAlignment, before toggleToolBar runs.

If the box opens with no item, startAlignment stays null and cancel does nothing extra. Whether an item can report a null alignment, and whether other properties change live in a way cancel misses, still needs a look. The test should commit a text, reopen edit, click the alignment button opposite to the current one, cancel, and check that getAlignment() equals the value taken beforehand.